The code carries explicit downcasts that the compiler already covers: the activity casts to AppCompatActivity in AppWebBridge, the binding and view-model casts in the help and web activities, and the adapter row casts. They are noise and can hide type mismatches. Remove them with no change in behavior.

In AppWebBridge, initBlueTooth and the mini-program download branch take the activity from actWeakReference, cast it with "as AppCompatActivity", and pass it to BleManager and MiniProgramUtils.downloadMiniProgramCode. If the weak reference is already typed as an AppCompatActivity, or those callees accept a plain Activity, the cast is redundant. I still need to check the declared type of actWeakReference and both constructor/function signatures. If one of them is narrower, dropping the cast won't compile, which is a loud failure rather than a silent one. Once the casts are gone, the AppCompatActivity import becomes unused and should go too.

The same cleanup applies elsewhere. The binding and viewModel casts in ShowWebWithBackActivity and HelpCenterActivity can go, and so can the adapter row casts in MainFragment and SearchFragment. This assumes the base classes and adapters are generic over those types, and the now-unused entity imports go as well. Nothing changes at runtime, so a successful build plus a quick check of Bluetooth init and the mini-program download is what I'd verify.